Code across the app still reaches the login state through the old `CCAccountSDK` entry point, for example in `PromoteGoodsManageFragment`. All login-token checks, login calls and current-uid lookups should go through `UserManager`. That way account access has one consistent entry point, and callers stop depending on the old SDK class.

Right now `getAccessToken` in `PromoteGoodsManageFragment` calls `CCAccountSDK.getInstance().hasLoginToken()`. When that returns true it sends `CCAccountDataManager.getInstance().accessToken`, and otherwise it sends an empty string. The same call pattern shows up in many places: `AccessTokenProvider`, `StudyRecordManager2`, `NativeDiscoverFragment`, the purchase helpers, `MediaServiceImpl` and `AssignmentLeaderBoardActivity`. They all go through `hasLoginToken`, `login`, `currentUid` or `optionalInfo`. I'm moving all of them to `UserManager` in one sweep rather than leaving a mix of both classes.

In this file the change is only the import and the one call. The behaviour is meant to stay the same: the empty token when logged out, and `CCAccountDataManager` as the source of the token itself. That assumes `UserManager.getInstance().hasLoginToken()` means the same as the old check, which I should confirm. I should also search for any leftover `CCAccountSDK` references. A test should pin both branches: an empty token with no login, and the stored access token when logged in.